When rows are removed from a list with sticky headers, a removed row that was the first of its title group can lose its header room while it animates out. The header gap then jumps or collapses during removal. Removed rows should keep their header spacing until they are gone, so that removal animations look right.

In getItemOffsets, top room is decided from the child's layout params. For changed items, the code asks headerCache.isHeaderCached(holder), which is keyed by id. Every other child goes through the position-based isHeader(holder). A removed child probably has no valid adapter position during the pre-layout and animation. So the position-based lookup either misses or reads the wrong row, and the removed header row gets no header height. The cache already stores the header flag by id when a row is removed, so the fix is to send params.isItemRemoved() down the same id-keyed branch as isItemChanged(). I prefer this to trying to recover a position for a removed holder. The id lookup also fits changed rows, which can lack a stable position in the same way.

The edge cases are removing the first row of a group whose next row becomes the new header, and removing the last row of a group. I still need to check that the cache really records the flag on removal and clears it afterwards. The test should build a small stable-id adapter. It should check that the first row of each group gets the header height and other rows get none, both initially and after inserting and removing rows.